The SDK's folder-permission helper currently makes the folders it touches readable, writable and executable by every user on the device (mode 777). Only the app and its group should have access, so other users should get no permissions on these folders. The helper should still report whether it actually changed anything, and a folder that already has the intended mode should be left alone.

Right now changeFolderPermission reads the POSIX permissions of the path. If they print as "rwxrwxrwx" it logs them and returns false. Otherwise it builds a set of owner, group and others read/write/execute bits and applies it, returning true. Exceptions end in a catch, and per the Javadoc that means false. The early-return check and the permission set both encode 777, so I need to change them together. If I drop only the OTHERS bits, a folder already at 770 would be rewritten on every call and the return value would always say true. So the comparison string becomes "rwxrwx---" and the three OTHERS permissions go away. The Javadoc and the inline Chinese comment that mention 777 need updating to 770 so they match.

Another FileUtils elsewhere in the project builds the same permission set with a "mode 777" comment. It should drop OTHERS the same way so the two stay consistent. A test should create a temp directory, call changeFolderPermission on it, and assert that the permissions print as exactly "rwxrwx---". A folder already at 777 also ends up at 770, because the early return only fires on an exact match. That edge may deserve its own assertion.